The confirmation dialog that asks whether to import plan item info from a previous time builds its MaterialAlertDialogBuilder through single-letter calls such as t, h, o, j and a. The same pattern appears in other confirmation dialogs. Nobody can tell at a glance what each call sets. The dialogs should read with the builder's standard, self-describing API while keeping the title, message, buttons, click behavior and analytics exactly as they are.

Right now onCreateDialog chains unclear one-letter methods on MaterialAlertDialogBuilder. From the arguments, t takes the title resource, h takes the formatted message string, o takes the positive label and listener, j takes the negative label and listener, and a returns the Dialog. Those calls line up with setTitle, setMessage, setPositiveButton, setNegativeButton and create. So I'm renaming each call to its standard name and leaving the arguments alone. That includes the Locale.US String.format over the message and the "source_type" argument, the listeners, and the trackEventWithAttributes calls for "Yes" and "No". I'm not adding a wrapper or helper, because the builder API already expresses the intent, and a wrapper would only hide it again.

The message here is a formatted String, not a resource id, so setMessage has to take the CharSequence overload. In the dialogs where g receives a resource id, that becomes the int overload. The same substitution goes into the other confirmation dialog fragments, and any remaining callers of these short names probably still need a look. The listener bodies don't change. A test should pin down that the dialog still shows the title, the message with the source type filled in, and both labeled buttons, and that each button fires its analytics event.